RaptorGridCopyAdapter and several neighbouring classes are full of redundant casts. There are doubled casts to String, and casts on values that are already typed by generics or return types. These casts make the code noisy and raise compiler or IDE warnings. They should be cleaned up without changing any behaviour.

RaptorGridCopyAdapter has two redundant casts. In the paste path, the clipboard contents are read through getTransferData with stringFlavor and then cast to String twice in a row. Only one cast is needed, because getTransferData returns Object. In the tokenizer that splits a clipboard row, the result of tokensOnThisRow.toArray(new String[] {}) is cast to String[]. The typed toArray overload already returns String[], so that cast is redundant, assuming tokensOnThisRow is a generic list of String; I still need to check its declaration. If it turns out to be a raw List, toArray returns Object[] and the cast has to stay.

The same kind of cleanup applies across the related classes. Debug has doubled String[] and List casts. ShowErrors, GridSorter, SetAppinfo and OracleNLSProvider cast values that are already typed, and OracleNLSProvider also assigns the formatter to a throwaway local just to return it. No behaviour changes, so no new tests are needed. A clean compile with fewer warnings, plus the existing tests for copy and paste in the grid, should confirm the change.